In the accessibility install worker thread, the result of the installability check is held in a raw `Pair` and cast to `Boolean` before use, and the caught throwable has a meaningless name. This code should read like the rest of the install code, with typed values and clear names, so maintainers can follow it.

At present, `AccessibilityInstallThread` calls `installer.checkInstallable(dialogManager, currentTask)` and stores the result in a raw `Pair` named `localPair`. It then casts `localPair.first` to `Boolean` before negating it. The catch block names its exception `localThrowable3`, which tells the reader nothing. I want to declare the result as `Pair<Boolean, Boolean>` and call it `installable`. Then `!installable.first` reads directly, with auto-unboxing and no cast. I also want to rename the throwable to `t`. The behaviour stays the same. A null result or a false first element still drops the task and continues without waiting, and any throwable still clears `currentTask`.

One edge case: if `first` is ever null, unboxing throws, but that is no worse than the old cast-then-unbox. I still need to check that `checkInstallable` really returns `Pair<Boolean, Boolean>`, or the typed assignment won't compile. `SystemInstallThread` has the same pattern and gets the same rename. The `param…` argument names in the callback interfaces, `NetEnvironment` and `InstallUiEventListener` get matching readable names. No test changes are needed beyond confirming the build and the existing install flow.